In AccountJobsTest, the check that a newly made user sees the default video price sets up its second user by hand. It reassigns the shared phone-number field and calls the class's own login. Second-user setup should be shared with the other test classes, so this test does not keep its own copy of the signup steps.

Today the second half of the price test overwrites the `cell` field with a random number starting with "136" and then calls `login()` to get a uid for `Constants.USER_UID`. That changes test-class state in the middle of the test, and it probably repeats signup logic that other tests need too. `TestScreens` already holds the shared helpers (`api`, `field`, `idleUntil`). A shared `account(stub)` helper that registers a fresh user against the stub and returns its uid fits there. I would rather call that helper than keep the local random-number-plus-login pattern, which other test classes would otherwise copy. I still need to confirm that `account` returns an int uid and that it leaves `cell` untouched.

The assertions stay as they are. `SettingVideoPrice`'s `et_photo_price` must show `firstPhotoPrice`, not the first user's saved 30. The test should still prove that a second user does not inherit the first user's settings, and now it does so without mutating `cell`.